The numbers mode has no end-to-end coverage. The words mode test already drives a run from the home screen to the saved result, but the helpers it relies on are private to that test class. These helpers read the visible fragment, type into a field, and check that the result screen and the results database agree. A numbers test needs the same checks. Copying them would let the two modes drift apart. The goal is numbers tests that check their results in exactly the same way as the words tests, so both modes are held to one standard.

Right now `WordsModeTest` holds three private static helpers. `assertResult` reads the `R.id.max` and `R.id.result` text views, joins them as "correct/total" and compares that to the expected string. It then gets `MemoDao` from Koin and polls `getResults` on a single-thread executor, up to 100 tries with a 20 ms sleep before each, until rows show up. Finally it asserts there is exactly one row whose `nums` and `type` match. `shown` returns the primary navigation fragment inside the nav host. `type` sets an `EditText`'s text and calls `idle()`. The new numbers test needs all three: it types into the count and range fields, reads `examController.wordNumbers` off the current fragment, and finishes with `assertResult(main, 0, ...)`.

The shared abstract `AppTest` base already provides `idle`, `click`, `launchHome` and the Compose semantic helpers. The obvious fix is to move these three helpers there as `protected static`. Duplicating them into the numbers test, or making a separate utility class, would split helpers that belong with the ones already in the base. Moving them means `AppTest` needs imports for `assertEquals`, `EditText`, `Fragment`, `KoinJavaComponent`, `Executors`, `MemoDao` and `MemoResult`. `WordsModeTest` then drops its private copies and the imports only they used. Its existing `assertResult(main, 2, "1/2")` call should resolve to the inherited helper without any edits.

The polling loop exists because the result row is written asynchronously. The DAO call goes through an executor, probably to keep the query off the main looper. If no row ever arrives, `rows` is still an empty list after the loop. The size assertion then fails with a clear message instead of a null pointer. The loop also makes each test depend on a clean database per test, because the helper requires exactly one row. That should hold if Koin and Room are torn down in the existing `@After`, but it is worth checking once numbers tests run alongside words tests.

For tests, `WordsModeTest` must still pass unchanged through the inherited helpers. The numbers tests should pin down several things. By-one typed training must draw only from the entered range and save "1/3" with mode 0. By-many exam with one corrected answer must save "2/2". Number-name edits must persist and reset must restore the presets.